When the main screen is destroyed, its offline connectivity receiver stays registered and the "no internet" dialog can outlive it. That leaks the activity and leaves stale UI behind. Separately, when the native and banner ads reload after the connection comes back, the new ad is added next to the old one, so ads pile up in their containers. Leaving the screen should release its receiver and dialog, and a reload should show a single ad.

Right now the activity registers a connectivityReceiver and shows an internetDialog when it goes offline. Nothing on teardown unregisters the receiver or dismisses the dialog, so both outlive the screen. The ad load callbacks inflate a fresh view into nativeAdLayout and bannerAdLayout and call addView. After a reconnect the load runs again, and each reload adds another view beside the last one.

For teardown I'll override onDestroy and, when connectivityReceiver is non-null, unregister it, null it, then dismiss and null internetDialog. The receiver and dialog look like statics shared across instances. The dashboard test reads internetDialog through the class, which supports that. If another instance registered the current receiver, unregisterReceiver throws IllegalArgumentException. I catch that and leave both fields alone, because they belong to the instance that registered them. That is why the nulling and dismissing go after the unregister call rather than before it. The dashboard activity needs the same onDestroy. I still need to check that internetDialog is always set whenever connectivityReceiver is, or the dismiss could throw a null pointer exception.

For the ads, the simplest fix is to clear the container with removeAllViews just before adding the newly inflated view, in both the native and banner load paths. Reusing the old view would mean rebinding every child, which isn't worth it here.

A test should build the dashboard while offline, go back online, destroy it, and then assert that no ConnectivityReceiver is still registered and that internetDialog is null.